Car type, driver, advertisement and user images are loaded from hardcoded hosts, and the host differs from screen to screen. They can't be pointed at another server, such as a test backend, without editing every call site. Image URLs should come from one configurable base, like the API URLs.

In ProjectionCostDetailActivity, the car type image is built by concatenating a literal host with carInfo.getCarTypeImage() before handing it to Glide. The same pattern appears in the adapters and activities for drivers, advertisements and user heads, with several different literal hosts. Because of that, the images can't follow the configured backend. The test host support already sets api.baseUrl and api.baseUrl1 as system properties, probably read by Api, so the images should use the same mechanism. I'll use an imageUrl field on Api, backed by an api.imageUrl property, and replace every literal prefix with it.

I don't want a local constant per class, because that keeps the scattering. The server's paths are still relative and simply appended, so the existing empty-path checks and placeholders elsewhere stay as they are. This loader has no empty-path guard. I also need to check how Api resolves imageUrl by default so production keeps loading real images. A test should pin down that Glide requests the backend URL plus the relative path.